The official topics page ("话题精选") has no test coverage, so regressions in its title, first-page rendering or pull-to-load-more paging could slip through unnoticed. A test is needed that opens the page with seeded topic data and checks the title, the first row's content and that loading the next page appends the expected rows.

The test class already covers pages such as the follow list with helpers like start, list, waitRows, row, texts, pull and addTopics, but the official topics activity is not exercised anywhere in it. I want a test that seeds nine topics for what is probably the official account id "10001", starts MoreTopicActivity with no extras, and checks that the title view reads "话题精选". I'll then wait for ten rows in lv_moretopic; I'm inferring that the count includes a header or other non-topic row besides the seeded items, which is worth confirming against how waitRows counts.

The first row should show the tags "#数码", "#香港", the author "小惠官方" and a title beginning "数码 8", which pins down that the newest seeded topic is listed first. Pulling with the load-more flag should extend the list to twelve rows, and row 11 should hold "秋季日本药妆必买清单", which probably comes from the fixture's next page rather than from addTopics. Only the first four texts of row 0 are compared, so changes in counters or dates won't break it. The only other change needed is importing MoreTopicActivity.